The dispatcher's JSON parsing and node handling call shared helpers under one-letter names: hm.Z builds the index range for walking a JSON array, and wl.r reads the current value of a composition local for a node. From the call sites alone you cannot tell what these calls do, so checking the parsing loops or the position handler means looking up the helper every time. I want these helpers called by names that say what they do, everywhere they are used, including comments that mention them. Behaviour must not change at all.

Every array-parsing branch in ActionDispatcher follows the same pattern. It takes a JSONArray, calls hm.Z(0, array.length()) to get a bc0 range, iterates it through a cc0 iterator while its g flag is set, and passes each nextInt() to optJSONObject or getJSONObject. The apps and notes branches and the shortcuts loop skip items that are not objects. The rooms branch throws on such items, and links reject them as well. Case 7 reads the current nl1 through wl.r(node, ol1.a) and does nothing when that returns null. The logic is sound. The trouble is that Z and r tell a reader nothing, and the comment in case 7 repeats the opaque name.

Since every call starts at 0 and goes up to length() as an index into the array, hm.Z behaves as a half-open "until" range, so until is the name that fits how it is used. wl.r documents itself as currentValueOf(node, local): it returns the value a modifier node sees for a composition local, which here is the local's default factory result. That gives it its name. The other one-letter members of wl get the same treatment where I touch them: W becomes toRect, h becomes image and q becomes coroutineScope. That way the holder reads consistently, and its class comment describes its members instead of listing letters.

I am renaming in place rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for one operation, and callers would drift between them. A single name per helper is easier to maintain. The cost is that every caller has to change together. Besides this file, that means ActionDispatcher2, AlignmentLinesLayout and Flows, where only the javadoc and the delegation update and Flows.r keeps its own name. The definition of Z in hm has to be renamed too, and any other callers of hm.Z and of the wl members need a search across the project, because a missed call site simply won't compile. That is actually welcome, because the compiler finds everything I miss.

Nothing about evaluation changes. The arguments are the same (0 and the array length; the node and ol1.a), so an empty array still yields an empty range and no iterations. The null check in case 7 still short-circuits before the il1 callback and the coroutine launch. I also keep the casts to cc0 and bc0 exactly as they are. The CollectionUtils.sizeOrDefault(range) presizing in the rooms and spaces branches depends only on the range value, not on the method name, so it is unaffected.

The comment in case 7 has to follow the rename. Otherwise it would point to a method that no longer exists. The explanatory comments about lenient shortcuts and required rooms stay as they are, since they describe behaviour rather than helper names.

Tests should confirm that this is purely a rename. The apps and notes branches still skip non-object entries and produce the same lists. Rooms with a non-object entry still throw. An empty or missing spaces array still gives an empty result. Case 7 with a local whose default is null still does nothing, and with a non-null value it still schedules the update with the given position. A small direct test of hm.until(0, n) should also pin down that it yields exactly 0 through n minus 1, so the exclusive upper bound the name promises is guaranteed.